When the Samsung account service rejects an access-token request, either by returning false or by throwing a RemoteException, nothing answers the waiting token consumers and the service binding stays open. Callers should promptly get a failure result, and the connection should be cleaned up.

Today requestAccessTokenFromSAClient increments requestId and calls iSaService.requestAccessToken. It logs the outcome, and in the RemoteException path it logs the error. Consumers are only ever answered from onReceiveAccessToken. When the call returns false or throws, that callback probably never fires. Anyone waiting for a token then hangs, and the callback registration and service binding stay in place. To fix this I will initialize requestResult to false, so the exception path counts as a failure. After the try/catch I will run one failure routine whenever the result is false.

That routine notifies consumers with a SaTokenData built with isSuccess(false). It then clears the consumer list, unregisters the callback and unbinds the service. This ordering makes sure consumers hear back before the list is emptied. Putting it in one helper keeps both failure paths identical. The success path is left unchanged. I still need to check that the order matches whatever onReceiveAccessToken does on completion. A test should make requestAccessToken return false, and separately throw RemoteException. In both cases it should assert that consumers get one unsuccessful result, the consumer list is empty, and the callback and binding are released.